Several screens and their autowired helpers reach a ServiceLocator for injection and services, but it is imported from inconsistent packages (router, locator, routing, servicelocator) and called through different accessors. Injection and service lookup should go uniformly through ARouter, so that routed arguments reliably populate fields.

Right now IVoicePricesFragmentDialog calls ServiceLocator.getInstance().inject(this) in onCreate. The comment there says this fills data1 and data2 through the generated syringe before onViewCreated reads them. The other syringes are just as inconsistent. Some use ServiceLocator.getInstance().getService, some use .get, one uses ServiceLocator.instance, and WebActivity's uses ServiceLocator.getRouter().navigation. Their imports come from four different packages. Probably not all of those resolve to a working locator, and that would leave injection broken or uncompilable.

Since @Route and the $$ARouter$$Autowired syringes are already ARouter conventions, I'll call ARouter.getInstance().inject(this) directly in the dialog. In every syringe I'll fetch SerializationService with ARouter.getInstance().navigation, rather than trying to fix the shim. IMTeamChattingActivityAutowired also needs renaming to IMTeamChattingActivity$$ARouter$$Autowired, because ARouter finds syringes by that name. Injection still has to run before onViewCreated. A test should open the dialog route with data1 and data2 and assert that the fields are set. It should also check that a missing key leaves a field unchanged.